The `drawCharges` method in `Connecter` is harder to read than it needs to be. Each threshold is spelled as an equality check OR'd with a strict greater-than, such as "charges == 3 || charges > 3". That only means "at least three". I want the conditions rewritten so the cumulative intent is obvious at a glance. What gets drawn for any charge count must stay exactly the same.

Right now `drawCharges` draws the corners in steps. The first corner needs at least one charge, the second at least two, and so on up to the fill `texture` at five. Each condition is written as `charges == n || charges > n`. For an integer count that is exactly `charges >= n`, so I can collapse each pair into a single `>=` comparison. Nothing else in the method needs touching: the draw calls, the rotations about the 48, 48 origin, the 96 and 960 sizes and the order with the fill last all stay as they are. I keep the conditions as independent `if`s rather than moving to a switch or a loop over rotations. The independent checks are what let corners accumulate, and the differing draw overloads make a loop awkward.

Edge cases stay the same: zero or negative charges draw nothing, and any value above five still draws all four corners plus the fill. If `charges` were a floating type, `==` or `>` versus `>=` would still agree. A test could render with `charges` set to 0 through 6 and confirm which draw calls happen.